The sprite code talks to the GIF library through single-letter names: a handle field `c`, a pointer `a`, methods `b()`, `c()`, `d()` and `e()`, and source classes `d` and `d.a`. Nobody can tell from reading it which call gives the width, the frame count or the duration, or which one frees the decoder. The GIF sprites should use the library's descriptive API instead, with behaviour unchanged: the same caching, reference counting, frame seeking and cleanup. The tests that look inside a cached decoder must follow the same names.

Today `SpriteManager` caches one `GifEntry` per path. `GifEntry` subclasses `pl.droidsonroids.gif.c` and counts the GifSprites that share it in `refCount`. Each GifSprite reads its frame count and a second value from `gif.c.e()` and `gif.c.b()`. To show a frame, it binds its texture, checks the index against `GifInfoHandle.getNumberOfFrames(h.a)`, then calls `seekToFrameGL` and `glTexImage2D` with the same `a` pointer. `loadGif` sizes the texture from `g.c.c()` and `g.c.d()`. Freeing happens through `g.b()` in three places: in `releaseTexture`, in the GL-error branch of `loadGif`, and in `release`. The logic is sound, but the names carry no meaning.

The cause is only that the code binds to members whose names don't explain themselves. The library also offers the same things under readable names. `GifDecoder` is the base class. `InputSource`, with `InputSource.FileSource(path)`, is the source. `mGifInfoHandle` is the handle field and `gifInfoPtr` is the native pointer. `getNumberOfFrames()`, `getDuration()`, `getWidth()` and `getHeight()` are the accessors, and `recycle()` frees the decoder. I'll switch every use to these and keep the call structure the same, so nothing changes at runtime. I could add local wrappers or comments around the old names, but that keeps the confusing identifiers in play and spreads the meaning across two places. Using the readable API directly is simpler.

A few spots need care. The frame-showing path read the pointer through the local `h` for the check and the seek, but through `gifEntry.c.a` for the upload. That is the same object, so I'll use `h.gifInfoPtr` for all three calls, which reads more consistently. The bounds check stays exactly as it is: frames from 0 up to, but not including, the count, with the same `IndexOutOfBoundsException` message otherwise. In the constructor, the second value goes into a field called `totalFrames` but comes from `getDuration()`. That field name is unclear to me, so I'll leave it alone here and check later how `totalFrames` is used.

Reference counting must not shift. `releaseTexture` still removes the entry and recycles it only when `decrementRefs()` drops to zero or below. The GL-error branch in `loadGif` still releases the fresh texture and recycles only the last reference. `release` still recycles every cached entry before clearing the cache. The `IOException` path for a bad source stays unchanged. `loadSprite` keeps choosing the GIF path by the lowercase four-character extension. The only difference is that it builds a `FileSource` and passes it to the renamed `loadGif(String, InputSource)` parameter.

Beyond this class, the sprite view tests reach into `GifEntry` and read `g.c` and `h.a`, so they have to move to `mGifInfoHandle` and `gifInfoPtr`. Any other caller of `loadGif` that passes the old source type would break too, and I still need to search the project for those. The build should already pull in a library version that exposes these public names. That needs a look before I rely on it.

The tests should pin down the lifecycle through the new names. Two sprites sharing one path give `refCount` 2. Releasing one keeps the same cached entry. Releasing the second removes it and leaves `gifInfoPtr` at 0. After `release()`, the pointer is 0, the cache is empty and the sprite's texture id is 0. The existing checks still apply: a PNG renamed to `.gif` is refused, and so is a GIF without a frame, while the shown sprite stays.